HomeAccountsTest carries its own private helper for waiting on the bank while it pumps the Robolectric main looper. The same polling wait probably exists elsewhere in the test suite, so the two copies can drift apart in timeout or polling behaviour. The test should use the one shared wait helper the suite already has, so there is a single definition of how tests wait for asynchronous bank responses. What the test checks must stay the same.

Right now HomeAccountsTest has a static await(BooleanSupplier) that loops until the condition holds. It throws an AssertionError saying "timed out" once 15000 ms have passed. On each pass it idles the main looper for 100 ms and sleeps 20 ms. The test calls it twice: once to wait for the lock screen to start the next activity, and once to wait until AccountsDao reports two stored accounts. BankJobsTest probably already has an equivalent static await. I'm inferring that, so I still need to confirm that its signature takes a BooleanSupplier-style lambda and that its timeout is long enough for these network-backed steps.

I'll delete the local helper and point both calls at BankJobsTest.await. I'm not moving the helper into a new utility class, because the other test already works as the shared home and this is the only duplicate I'm cleaning up. One cost is that HomeAccountsTest now depends on another test class. That is acceptable within the same test package, provided BankJobsTest.await is at least package-visible. Once the helper is gone, the java.util.function.BooleanSupplier import has no users and should go. The ShadowLooper and TimeUnit imports stay, because the test still calls idleMainLooper(300, TimeUnit.MILLISECONDS) directly.

There is no new behaviour to test. The existing test has to compile and pass unchanged: it reaches HomeActivity, sees two accounts, and sends the transfer intent with the right source account uid. If the shared await has a different timeout or poll interval, a flaky timeout here would be the sign to recheck it.